The two theme fragments each hold their own loading, empty and retry flags, under different names. Because of that, the shared load-state collector needs a separate constructor for each fragment. I want those flags to live in one place, so that both fragments and the collector use the same names and stay in step.

Today PremiumThemesFragment defines isLoading, isEmpty and showRetry as MutableLiveData fields. AllThemesFragment defines isLoading, emptyVisible and retryVisible. LoadStateCollector takes the three flags and the adapter directly, and it has one constructor per fragment to map the different names. The base ThemesFragment already owns the binding, themeAdapter and the view model, so the flags belong there too. I will move them into the base with PremiumThemesFragment's names. Then I rename AllThemesFragment's arguments to joinPagedList and have LoadStateCollector take a single ThemesFragment.

I prefer this to keeping the fields in the subclasses and adding an interface. The shared base class exists for exactly this purpose, and it removes the duplicate constructors. The collector's logic stays the same. Loading is true only on LoadState.Loading. Empty is true only on NotLoading with fewer than one item. Retry shows on NotLoading or Error. A test should check these three values for each refresh state on either fragment.